Screens import the same view helpers from many scattered packages: lifecycle-cleared properties, debounced click listeners, image loading and ShapeType. The helpers also go by different names in different places. Each screen should use the one shared set so behaviour is consistent and future changes touch one place.

This fragment pulls loadImage from imageloader, ShapeType from shape, and autoCleared and setSafeOnClickListener from viewutils. Sibling screens import near-identical helpers from extension, extensions, utils, viewext and shapes. Some of those use other names, such as clickWithDebounce, setDebouncedClickListener, autoCleaned and the single-letter d on labels. That duplication is the problem. The project is converging on app.ui.lifecycle for autoCleared and setSafeOnClickListener, app.userlocation.map for loadImage, and types for ShapeType. So here I only repoint imports, because this file already uses the target names.

I keep the names setSafeOnClickListener and loadImage rather than adopting another variant. This file already uses them, which keeps this file's edit to imports. Callers elsewhere move with the shared set: some drop the this argument to autoCleared, and some rename d to configure. I still need to check that the shared autoCleared clears at the same point in the view lifecycle as the per-package copies. I also need to check that the debounce window matches. A compile of all affected modules plus a quick double-tap check on buttons should confirm nothing regressed.